The TCP action protocol handler is hard to read because of misspelled and cryptic identifiers. Examples are a header constant spelled "RQUESTID", a wait-key prefix field named "wairtKeypprex", single-letter locals named R and D, and names like gindex, charsetb and a bare "v" field in the wait key. The UDP handler and the frame handler are getting the same cleanup, so the TCP handler should match them. The names should say what they hold. Behaviour must not change: the wire headers, the packet layout and wait-key matching stay exactly as they are.

The TCP handler keeps three header names as constants: "S" for the send id, "R" for the response flag and "D" for the request id. The request-id constant is spelled HEAD_RQUESTID. On receive, handleDataPacket is called first. The code then strips the S header and reads R into a local literally named R. If R equals HEAD_TRUE, it reads D into a local named D, parses it, and removes a ReceiveCallback from the timeout pool under getWaitKey(sendId). The wait key is an XWaitKey built from a random 32-character prefix stored in wairtKeypprex, the handler's hashCode(), and the id. The hash sits in a field called v, and nothing in the name says it is the owning handler's hash.

Nothing is broken at runtime. The problem is that these names hide intent. In the sibling UDP handler I'm renaming the same things: HEAD_REQUESTID, waitKeyPrefix, and handlerHash in its XWaitKey, which is currently ownerHash. Its receive path already uses responseFlag. The TCP file should use the same vocabulary so the two handlers read alike.

I'll rename HEAD_RQUESTID to HEAD_REQUESTID at both its uses, the receive branch and the write path that adds the request-id header for responses. I'll rename wairtKeypprex to waitKeyPrefix in the field, the constructor and getWaitKey. In XWaitKey, v becomes handlerHash in the field, the constructor parameter, hashCode and equals. The locals become responseFlag and requestIdText, gindex becomes queryIndex, and charsetb becomes charsetBytes. In getString I'll return the new String directly instead of going through a temporary.

I considered a wider refactor, such as moving the header constants and XWaitKey into a shared place, since the TCP and UDP handlers duplicate both. But the UDP XWaitKey is used with a caller-supplied prefix that falls back to "abcd", while the TCP one generates its own random prefix. Merging them would touch construction and key semantics. A pure rename keeps the risk near zero and leaves that consolidation for later.

The edge cases are about what must not move. The constant values "S", "R", "D", "1" and "0" stay the same, so the header bytes on the wire are unchanged and peers still interoperate. XWaitKey.hashCode keeps the same prime and the same order of id, name and hash, and equals compares the same three fields. That means keys registered before and after the change match identically. In the encoder, the length formula, the charset bytes taken as ISO_8859_1 with a fallback to getBytes(), and the fall back to DEFAULT_CHARSET when the charset exceeds 255 bytes are all preserved.

Because all of these identifiers are private or local, other classes can't reference them. getWaitKey is protected, though, and a subclass could override it, so it's worth a quick grep. Existing tests should pass unchanged. The test I'd want pins the behaviour down: send a request through the handler, feed back a response carrying R=1 and D equal to the send id, and assert the registered ReceiveCallback fires. A second check should confirm that the bytes produced for a packet with a given charset and URL are identical before and after the rename.